Collection helpers in app.core are spread across several wrapper utilities: CollectionPlusKt, ListUtils and CollectionUtils2. These do the same jobs as the standard Kotlin collection functions, such as joining to a string or builder, plus, distinct, toList, toSet and size defaults. Callers should use the standard library directly, so there is one well-known implementation and fewer in-house helpers to maintain.

In this file, TypedDelegate renders a declaration. It calls CollectionPlusKt.joinTo to write supertypes after ": ", with ", " between them and a TypeRenderFunction applied to each. It calls CollectionPlusKt.joinToString to build the "this(...)" list of required parameters with ParameterLabels.RENDER. The argument shape in both calls, the trailing mask (60 and 24) and the nulls, matches the compiled defaults form of kotlin.collections.CollectionsKt.joinTo and joinToString. That means I can swap the owner class without touching any argument and expect identical output.

I am changing only the receiver class and adding the import, rather than rewriting these calls as loops or StringBuilder code. That keeps the rendering exact, including the prefix and postfix handling. The same swap goes through the other files that use these helpers, including sizeOrDefault becoming collectionSizeOrDefault. Once nothing references the wrappers any more, they can probably be deleted, but that still needs a search first. A test should pin the rendered text: a class with several supertypes, the case of a single Any supertype, which prints no ": " part, and a primary constructor delegation with required parameters.